The widget-picker dialog no longer compiles. It fills its list through `setData` on `WidgetListAdapter`, but the adapter only offers `setList`. Other screens that use the same adapter hit similar call mismatches. The dialog should build again and show the widget list as it did before, without changing how it looks or behaves.

`SuperWidgetSetWidgetDialog` gives its `WidgetListAdapter` a list of `WidgetBean` through `setData`. The adapter has no member by that name. It has `setList`, which is probably from its base adapter class. So the call fails to resolve. `MyWidgetAct` has the same kind of mismatch with `setPosition` and `setCallback`. I could rename every call site, or I could add `setData` to the adapter class itself. Instead I'm adding a private extension in this file that maps `setData` onto `setList`. That keeps the dialog's call sites as they are, adds nothing public to the adapter's API, and matches the extensions going into `MyWidgetAct`.

The extension needs `WidgetBean` imported here. It is private, so other files that call `setData` will resolve on their own terms, and those still need a look. One caveat: if the adapter later gains a real member `setData`, the member wins and this extension goes quiet. A check should confirm the dialog builds and that opening it shows the same widgets it is given.